DimenCache.followConfiguration runs often, probably on every composition. Even when the configuration, density and font scale are unchanged, each call builds a fresh triple and writes it to the shared reference. Repeat calls with identical inputs should return early without allocating or writing anything.

Today followConfiguration wraps the configuration, density.density and density.fontScale into a Triple. It then does getAndSet on lastSeen and returns if the previous value equals the new one. The comparison is correct, but the allocation and the atomic write happen on every call, including the common case where nothing has changed. Since this probably sits on a hot path, that is wasted garbage and needless writes to a shared reference. I'll read lastSeen first and compare each field directly against the incoming values. Only when something differs do I create the Triple and set it. The null check covers the very first call. The equality rules stay the same as the Triple-based test, because ScreenConfiguration equality and the density and font-scale comparisons are unchanged.

Splitting get and set makes the check non-atomic. Two threads could both pass it and both run the fallbackMetrics update. That work only rewrites fallbackMetrics when the width or height differs, so I expect a duplicate run to be harmless, but the rest of the method still needs a look. A test should cover three cases. A second call with identical inputs must leave lastSeen as the same instance. A change in any one of configuration, density or fontScale must still update lastSeen. A changed screen size must update fallbackMetrics.